Several fragments return raw integers (12 and 8) as their data-binding variable ids for the view model and the fragment. These ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed, which would silently bind the wrong variable. The fragments should refer to these variables by name instead.

Right now RequestRefundFragment, like many sibling fragments, overrides getBindingViewModel to return 12 and getBindingFragment to return 8. The base fragment probably passes these values to the binding's setVariable. These numbers are just whatever the generated BR class happened to assign to viewModel and fragment at some point. BR ids are ordered by variable name across every layout in the module. Adding a variable whose name sorts before these two would renumber them. The magic numbers would then point at some other variable, or at none, and nothing would catch it at compile time.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. I'm not hard-coding new numbers or adding a local constant, because either would drift the same way. The same edit is needed in every fragment that carries the 12/8 pair, including the ones extending BaseVMFragment, so I'll search the module for them. This also needs some layout in the module to actually declare variables named viewModel and fragment. Otherwise the references won't compile, which is the early failure I want.